The industry video edit screen no longer builds. Its parent upload screen and the shared upload plumbing were reworked: the parent class can now be subclassed, layout view IDs were renamed, the submit hook and draft holder changed, and the upload helper, thread utility, pending-upload DAO and upload service entry point now have different shapes. The edit screen needs to follow all of this so it compiles again. It must still prefill a lesson, submit edits directly or through a background upload, and preselect the supplier or demand type exactly as it does today.

The edit activity extends IndustryVideoUploadActivity and reads and writes the form through cBinding. It fills the fields from a LessonContentModel and builds an AddIndustryVideoParam from them on submit. The type maps 1 to supplierBtn and 2 to demandSideBtn, and anything else goes to noWantInputBtn, which sends 0. If the user picked a new local file, the submit writes a LocalPendingUploadVideo row on the IO thread and starts ObsVideoUploadService with edit extras. Otherwise it submits directly and clears the upload keys on success. None of this logic needs to change. What has moved is everything it calls.

The parent class was final, and it is now open, so the subclass can compile at all. Its layout IDs were renamed as well. The type group is now selDemandTypeRg, the keyword field is inputDemandKeyWordText, the title is demandTitleTv and the intro is infoText. The nested industry block is industryInputLayout, with weekSupplyEt, daySupplyEt, currentCountEt and priceEt. cBinding is probably the same layout binding the parent binds as rootBinding, since selDemandTypeRg appears there too. I'll confirm that before I rename, because total now maps to currentCountEt and I want the right field.

The base API has shifted in parallel, as it has for TechVideoEditActivity. The submit hook I override becomes interceptSubmit and the draft callback becomes onVideoDraftReady. The key holder becomes uploadHelper, with clearPendingKeys() and a pendingKeys property. ThreadUtils and PendingUploadVideoDao are called directly rather than through an instance. ObsVideoUploadService exposes createIntent instead of buildIntent. I still need to check where interceptSubmit, videoDraft and uploadHelper are declared for the industry path, probably in BaseIndustryUploadActivity, and whether the boolean return still means "handled".

There are two places where the old accessors have no direct replacement. The local-video check and the convert call both used separate holder methods. The draft now keeps the local path in its title, so I'll treat a non-empty videoDraft.title as "has local video" and pass that title to convert. The old sourceType() call on the lesson is gone. I'll read type?.toIntOrNull() for preselection instead, which matches how fillForm already treats type as the text "1" or "2". A null or non-numeric type then preselects nothing, as before for unknown values.

I'll keep the existing ordering quirks and note them rather than change them. source = 3 is set after the insert, so it reaches the intent but not the stored row. The row id is narrowed from Long to Int. onBackPressed doesn't wait for the IO insert. Preselection is skipped if the draft fill runs before cBinding is initialised. The didVideoChange name compares for equality, so its meaning looks inverted. I'm not touching it here, but it deserves a look.

A test should pin down the type mapping both ways: 1, 2 and other values into the radio group, and each button back to 1, 2 or 0. It should check that every field round-trips through fillForm and buildAddIndustryVideoParam, including total through currentCountEt. On the background path, the service intent should carry isEditMode, lessonId, lessonVid, the serialized pendingKeys, the AddIndustryVideoParam and the SameIndustryManagerActivity target. On the direct path, pending keys should be cleared only after a successful submit.